The business listing screen misbehaves when pull-to-refresh and load-more overlap. If the user pulls to refresh while a next-page request is still in flight, both requests race, the page counter gets out of step, and the list can show duplicated or missing companies. A failed company list request also leaves the page counter advanced and gives no load-more failure state. Refresh should wait for an in-flight page load, and failed page loads should be retryable.

Right now `onLoadMoreRequested` increments `page` and calls `getCompanyList`, and `onRefresh` resets `page` to 1 and fires its own request with nothing coordinating the two. If a refresh lands while a load-more is still pending, the later response can be appended after the reset, or the refresh result can be overwritten, depending on arrival order. `onError` only stops the swipe indicator and hides progress. So a failed page-2 request leaves `page` at 2, and the next scroll jumps straight to page 3.

I'll track an in-flight load-more with a boolean. A refresh requested during it is deferred by a second flag rather than dropped, and replayed once the company list call finishes, whether it succeeds or fails. I could cancel the outstanding request instead, but I can't tell whether the request layer supports cancellation, so deferring is the simpler choice. I have to scope the bookkeeping to the `API_CompanyList` method id so the car-count call doesn't clear the flag. On error with `page > 1` I decrement `page` and call `businessAdapter.loadMoreFail()` so the adapter offers a retry. A refresh failure (page 1) just clears state. Tests should check three things. A refresh during load-more must issue page 1 only after the page-N response. A load-more failure must restore `page` and show the fail state. A car-count response must leave the flag alone.